The "default report to today" checkbox in the default settings screen is stored in a field called `isGiftCardOn`. That name says nothing about what the option does, so it is easy to read it wrong or reuse it by mistake. The field should carry a name that matches the option. Saved preferences and current behaviour must not change.

Right now the `defReportToday` checkbox is copied into `AppSettings.isGiftCardOn` when the screen saves, and set from that field when it loads. In `SettingsActivity`, `isGiftCardOn` is loaded with `evalBool` under the key "isDefReportToday" and saved with `setBoolOption` under the same key. So the data is correct, but the field name describes something else. That invites bugs. Several neighbouring fields have the same kind of mismatch, for example `isCloudSync` backing `matWarehouseHideAll` and `isVibrate` backing "isReduceServerConnection". I am leaving those alone to keep this change narrow.

I will rename the field to `isDefReportToday`, matching both the checkbox and the stored key. I will keep the key string "isDefReportToday" exactly as it is, so values users already saved still load. Every reader of the old field has to move over: the declaration in `AppSettings`, the load and save in `SettingsActivity`, and both spots in `SettingDefault`. I still need to search the project for any other reference to `isGiftCardOn`, probably in report code, because anything missed will fail to compile. A test should set the checkbox, save, reload, and confirm the value comes back under the same preference key.